Taking a photo from the show-publish screen crashes the app when no output file for the camera can be created, for example when storage is unavailable. The camera option should just do nothing in that case, not crash, in both places that launch the camera.

There are two places in ShowPublishActivity that start the camera: the dialog's case 0 and the type-switch's case 1. Both call Profile_edit.getOutputMediaFile() and hand the result straight to Uri.fromFile. If getOutputMediaFile returns null, which it probably does when the media directory cannot be created or storage is not mounted, Uri.fromFile throws and the activity dies before the capture intent is built. I still need to check getOutputMediaFile to confirm it can return null.

The fix is a null check on the returned File, breaking out of the switch case before any Uri or Intent is built. In the second site I first pull the call into a local File variable so it can be checked. Breaking keeps outputFileUri as it was and launches nothing, which matches the local switch structure. A toast telling the user would be nicer, but the main aim is not crashing. A test should stub getOutputMediaFile to return null and confirm neither path throws or starts ACTION_IMAGE_CAPTURE, and that the normal path still sets EXTRA_OUTPUT.